TypeListResolver and its sibling function objects are built on project-local helpers: LambdaBase, UnaryFunction and Preconditions. They should instead be built on the standard Kotlin runtime types, so that they interoperate with Kotlin code expecting real Function1 instances and follow one shared base across the codebase.

Today TypeListResolver extends LambdaBase and implements UnaryFunction from cbc.vxo.kbk. resolveTypes null-checks its argument with Preconditions.checkParameterIsNotNull under the name "it". It then returns it.getFunctions(resolver, Locations.FROM_BUILTINS) cast to a Collection of MemberDescriptor. Anything in Kotlin that takes a one-argument function expects kotlin.jvm.functions.Function1, and the local types probably cannot be passed there. So I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I replace the check with Intrinsics.checkParameterIsNotNull, keeping the same method name and the "it" label. I leave the lookup logic and the MemberDescriptor and Locations imports alone. The constructor body probably passes an arity to the super constructor. I still need to check that it matches Lambda's constructor after the switch.

Other classes get the same treatment: TypePredicate, the formatters, the UnitLambda classes and TextTransform. The formatters move to checkNotNullParameter instead. Next I need to look at whether an invoke bridge exists, because Function1 requires one. A test should pin down three things. A TypeListResolver can be used where a Function1 is expected. A null argument still fails the check named "it". A non-null Handle still yields the functions found for the stored name.